Every caller of ThreadCache.get has to cast the result back to its own type, such as StringExpr, Boolean, Long or a collection. This clutters the code and invites unchecked-cast warnings. Callers should get the loader's type back directly, with no cast at the call site.

Today ThreadCache.get probably returns Object. That is why setOrgDefaultValue and setBookTypeDefaultValue in FormulaAnalyze wrap the call in a (StringExpr) cast. The same pattern appears across the project: Boolean in ExtBizAccess and PeriodSettingHelper, Long in OrgServiceHelper and TemplateUtils, and generic collections in DataTypeUtil, MergeStatus and TreeModel, where the cast is unchecked. The clean fix is to make the loader-taking get generic in T, so the result type follows from the lambda or from the assignment target. Inside each helper I can then drop the cast. The other choice, adding typed wrapper helpers per call site, would multiply code for no gain.

Edge cases: the single-argument get("cache_node_prefix") in AdjustOperationContext keeps its (String) cast. It probably stays Object-returning, which still needs a look. Methods returning a primitive long or boolean now unbox the inferred wrapper, and that still throws on a null cached value, just as the cast did. The loader lambdas in FormulaAnalyze can return null. A test should pin down that a cached value comes back with the same type, and that a null result is still returned as null to callers.